The list screens override refresh-layout callbacks named `a`/`b` and call `e()`/`f()` to end loading. These names don't say what they do, so readers misread pull-to-refresh versus load-more. Use the library's real, readable callback and finish-method names everywhere.

Right now NewCourseCommentFragment passes an anonymous RefreshListenerAdapter to setOnRefreshListener and overrides `a` and `b`. Judging by the code's own comments, `a` is pull-to-refresh, which resets page to 1, and `b` is load-more, which bumps page first. The callbacks that handle results end with `refreshLayout.e()` after the load-more path and `refreshLayout.f()` after the first-page path. The methods work, but nothing in their names says which is which. A reader has to infer that `e` finishes load-more and `f` finishes refreshing.

I'll rename them to onRefresh/onLoadMore and finishLoadmore/finishRefreshing, which are TwinklingRefreshLayout's readable API names. Wrapping the letter methods in local helpers would only hide the problem. Behaviour must stay the same: page=1 on refresh, page++ before the load-more request, and the same finish call in each branch. Every fragment and activity using this adapter needs the same rename, or it stops overriding anything. The stray ToastUtils.a becomes show as well. A test should confirm that a refresh finishes refreshing, a load-more finishes loadmore, and the page counter moves as before.